In the album list, a row that once showed an album with a Facebook link keeps its Facebook button when it is recycled for an album that has no link. Albums without a link should never show the button, however rows get reused while scrolling.

Right now onBindViewHolder in AlbumAdapter only handles the case where getFBLink() is non-empty. It sets holder.faceBook to VISIBLE and attaches a click listener that builds and shows a dialog. When the link is empty it does nothing. RecyclerView reuses view holders, so a holder last bound to an album with a link keeps a visible button and that album's listener. The stale button then appears on an album without a link. The fix is an else branch that sets the button to GONE. I'm using GONE rather than INVISIBLE so the row does not keep empty space for the button. I'll also extend the comment above the check to give the reason.

The stale listener stays attached, but a hidden button can't be tapped. Every bind with a link sets a new listener anyway, so clearing it isn't needed. The test should build the adapter with one album that has a link and one with an empty link, and create one holder. It should bind that holder to position 0 and then position 1, and assert that R.id.facebook is GONE.